The track queue is touched from more than one thread, but reading from it is not guarded. Taking the next track, checking whether it is empty, its size, and whether a track is in it can clash with changes to the queue. That can give wrong answers or fail while iterating. All of these reads should be safe to call from any thread.

Right now `getNextTrack`, `isEmpty`, `getSize`, `contains` and `getPlace` read `mDeque` with no lock, and the Javadoc on `getNextTrack` even says it is not synchronized. `contains` and `getPlace` loop over the deque. If another thread changes it during that loop, the iterator can throw or see a half-updated state. `pollFirst` racing with an insert can lose or repeat a track. The methods that change the queue probably already lock on the instance, so I should check that before I rely on it. I will mark these readers `synchronized` so they share that same monitor, and drop the "Not synchronized" wording from the doc.

I could switch `mDeque` to a concurrent deque instead. But then `size()` is not atomic, and the mutators' existing locking would no longer match, so one instance lock is simpler and consistent. One race remains: calling `isEmpty` and then `getNextTrack` is still check-then-act across two calls, so callers should keep treating a null from `getNextTrack` as empty. A test should run producers and a consumer at the same time and assert that every track comes out exactly once. It should also check that `contains` and `getPlace` never throw while tracks are being added.